The parser that turns each reverse-enroll config JSON object into a field object is written against types with unclear names, and it no longer matches the rest of the code. The settings class now holds its config as an array of ConfigField, and the screens that render these fields expect the real field types for plain, entry (password-style) and multi-selection fields. The parser should produce those same types and read values through the shared JsonFields helper, so that parsed settings can be stored and used directly. Its parsing rules, defaults and branches must stay exactly as they are.

Today `parse` builds a base field of an unclearly named type `minus`. It fills field, label, required, type, setOnce and maxLength through a helper called `setRequestedOrientation`. It reads minLength, maxLength, minSelect and maxSelect into Long locals, then branches on the type. For exactly "entry" (case-sensitive) it wraps the field in `years` and sets the pattern. A null or zero minimum becomes 0 and a null or zero maximum becomes 50. When the field name equals "password" in any case, it attaches a complexity built by `getTitleColor.read`. That call gets the "complexity" object, or null if it is missing or not an object, along with minLength. For "multi-selection" the selection built earlier is wrapped in `minusDays`, and maxSelect and minSelect are set only when they are non-null and non-zero.

What drives this is the type of the settings class. `ReverseEnrollSettings` now declares `config` as `ConfigField[]`, with a getter and setter of the same type. A parser that returns `minus` no longer fits there. Another file is also starting to import the multi-select, password and password-rule types, so the parser has to hand back the same classes those consumers expect. The natural move is a retype. The method returns `ConfigField`. The entry branch builds the password-field type from the base field, and the multi-selection branch builds the multi-select type from the selection. The reads that went through `setRequestedOrientation` go through `JsonFields`, which `StoreParser` already imports.

I'm keeping the structure exactly as it is rather than tidying it. The code clearly invites reusing the `min`, `max`, `minSelect` and `maxSelect` locals instead of reading the JSON a second time inside each branch. But this change is about types, and I want behaviour to stay the same read for read. I'll also leave the class name `recreate`, the local named `minusDays`, the `write` calls for boolean keys and the `getTitleColor.read` complexity call untouched. Renaming those would widen the change with no functional gain.

One spot needs care. `setMaxLengthField` currently goes through `read`, while the locals use `optLong`. Both now become `JsonFields.getLong`. I still need to confirm that the old `read` and `optLong` returned the same thing for absent, null and non-numeric values. If they differed, the base field's max length could change for configs that omit maxLength. The `min == null` checks also assume `getLong` returns a nullable Long rather than a primitive with a default, so I'll verify that against the helper. The selection branch between the entry and multi-selection branches probably still refers to the old `plus` type, and it needs the same treatment.

Beyond this file, everything that consumes `ReverseEnrollSettings.getConfig()` or calls `parse` has to compile against `ConfigField` and its subtypes. That includes the place that stores the parsed array with `setConfig` and the activity gaining the new imports. Any `instanceof` checks or casts against the old names need updating. Serialization of the settings object also deserves a check, because the field classes it holds are changing.

Tests should pin the unchanged rules under the new types. An "entry" field with missing or zero lengths should come back as the password-field type with 0 and 50. A type of "Entry" should not take that branch, since the match is case-sensitive. A field named "PASSWORD" should still get complexity, both with and without a "complexity" object. A "multi-selection" field with zero or absent select limits should leave them unset, while non-zero limits should be applied. Finally, a base field that omits maxLength should end up with the same max-length value as before.